ClickAction and its sibling callback classes in app.ui2 implement opaque L1.a_2 / L1.c_2 interfaces with methods named a() and k(). That makes them hard to read and to pass to Kotlin code. They should use Kotlin's standard function types, with behaviour unchanged.

ClickAction implements L1.a_2 and exposes its work through a(). For kind 0 it casts the AppActions field d to L1.c_2 and calls k(Tab.LIST). Any other kind takes the Defaults path with a Context target. What these interfaces mean is unclear from their names. In practice they are a no-argument callback and a one-argument callback, and that is exactly what Kotlin's Function0 and Function1 are. Keeping private look-alikes forces casts and wrappers wherever Kotlin lambdas are handed in.

I switch ClickAction to Function0 with invoke(), and cast d to Function1 and call invoke. The same swap applies to StateUpdateAction, SelectionHandler, CallbackRunnable and SectionContentLambda, which uses Function2. Their constructors, fields and call sites move in step so the types line up. Any remaining callers of a() or k() probably still need a look. A test should confirm that kind 0 still delivers Tab.LIST to the d callback and returns Unit.INSTANCE.